In the point task's request setup, the locally generated value is named `subState` even though it is primarily stored as `CryptoUtil.secureKey`. That mismatch makes the code harder to follow. The local name should reflect what the value is, without changing any request behavior.

Right now the runnable builds a 32-character string from a random UUID, assigns it to `CryptoUtil.secureKey`, and also sends it in the request params under the `subState` key. The local variable is named after the request field rather than the value it represents. A reader has to trace it to see that the param and the stored key are the same string. I am renaming the local to `secureKey` so it matches the field it feeds. I am keeping the `"subState"` parameter name as it is, because that string is probably what the server expects, and renaming it would change the wire format rather than readability.

This is purely a naming change. The UUID truncation, the member-type guard on "B", "F" and "J", and the other params stay untouched. No other files change alongside this. A test should check that the `subState` param still equals `CryptoUtil.secureKey` after the runnable executes.